The monthly income chart builder is hard to read and maintain. It refers to its renderer, dataset, series and chart-view types, and to every setter it calls, through short unclear names such as q3.d_2, p3.a_2, h1, Q and i0. Nobody can tell what a line like chart.i1(0.05) does without digging through the charting library. The builder should be written against the charting library's named public API, so the code says what it configures. The rendered chart must look and behave exactly as it does today.

Right now the builder holds a renderer of type q3.d_2 and receives it through its constructor. On every createChart call it sets text sizes of 24, adds one series renderer in the nav_drawer colour with centred value text, and sets a horizontal orientation, background and margin colours, a grid, a bar spacing of 0.05, pan and zoom, margins of 30, 50, 25, 10, and label counts and alignment. It sets pan and zoom limits of 0 to 12.5 and 0 to maxY, then places month text labels at x = 1 to 12. buildSeries turns each title and its values into a p3.a_2 series and adds it to a p3.d_2 dataset. The view comes from ChartFactory.c with o3.b_2.a_2.DEFAULT. None of these names says what it does.

The short names appear to map one-to-one onto achartengine's public types and methods. q3.d_2 matches XYMultipleSeriesRenderer, q3.c_2 matches SimpleSeriesRenderer, p3.d_2 matches XYMultipleSeriesDataset, p3.a_2 matches CategorySeries, and ChartFactory.c with that DEFAULT constant matches getBarChartView with BarChart.Type.DEFAULT. I will import those types and replace each call with its named setter. Examples: h1 becomes setAxisTitleTextSize, X becomes setMargins, o1 and L1 become setPanLimits and setZoomLimits, i0 becomes addXTextLabel, and series.f() becomes toXYSeries(). The arguments and the order of the calls stay exactly as they are. A rename keeps the change mechanical and easy to review. Wrapping the library behind my own helper would add a layer without making anything clearer.

Order matters in a few places, and I keep it as it is. configureChart sets the X axis maximum to 12.5, and createChart later sets it to 6, so the visible window ends at 6 while the pan and zoom limits still reach 12.5. setXLabels is called with 1 and later with 0, and the 0 wins, so only the text labels show. setZoomButtonsVisible is called twice with true, which is harmless. The series-renderer loop runs only once, so colors[i] never reads past the single colour. buildSeries still throws if titles is null, and the existing comment says createChart then returns null. The comments near the label and axis calls still name u1 and q1. Those comments probably need updating to the new method names, but that can come later.

The same rename is needed in HourlyIncomeChart, HourlyDailyChartBuilder and StatisticsChartBuilder. Their fields, constructors and chart-building return types move to XYMultipleSeriesRenderer and GraphicalView. Every caller that constructs these builders, or reads getChart(), must pass or receive an XYMultipleSeriesRenderer. Callers probably already hold that object, but each call site still needs a look. The build must also depend on an achartengine version that exposes these names.

A test should check the renderer after createChart. The X axis maximum should be 6 and the Y axis maximum maxY. The pan and zoom limits should both be 0, 12.5, 0, maxY, with exactly one series renderer that shows chart values at size 28, centred and highlighted. There should be text labels at 1 through 12: January at 1, March at 3, May at 5, July at 7, August at 8, October at 10 and December at 12, with blanks at 2, 4, 6, 9 and 11. There should be no numeric X labels, margins of 30, 50, 25, 10 and bar spacing of 0.05.

For buildSeries, a test should check that one title with n values gives a dataset with one XY series of n points, and that a null titles array still throws.